SearchActivity_ and several other activity classes load their layouts and find their views by hard-coded numeric resource IDs. Any change to resources, such as adding, removing or reordering layouts or views, can shift those numbers silently. The activities would then bind the wrong views or get null back. Views and layouts should be resolved by resource name, so that they stay correct across resource changes.

Right now onCreate calls setContentView(2130968656), and onViewChanged looks up toolbar, emptyView, resultList, searchInput and cancelView through literal integers such as 2131624427. These values only match whatever resource table was generated at some point. Editing any layout or id can reassign them, and nothing would flag the mismatch at build time. Toolbar and the other casts could then get a wrong view or null. The cancelView listener is guarded by a null check, so a missing id there would just quietly drop the click handling. I'm importing com.fenralia.ananzu.R and using R.layout.activity_search plus the R.id names: toolbar, search_section_textview, search_listview, search_page_edittext, search_page_search_tv. Now the compiler checks every reference. I could have kept the literals and documented them, but that leaves the fragility in place.

The same conversion applies to the sibling activities, including ReportSuccess, ScanIDCardResult, MultipleAlbum and OpeningBank. They share the toolbar id. Control flow stays as it is. A test should inflate the activity and assert that each field is non-null and has the expected type, and that tapping the cancel view triggers SearchClickListener.